The settings screen composable is very hard to read. Its parameters are called things like z, l, action, action2, action3, frameCallback and action4, and its locals are hdVar, z2, t, strZ and objNextSlot4. Anyone changing which callback goes to the history, playlists or parental-control sub-screen has to trace positions by hand, which invites mix-ups. I want the function's parameters and locals to have names that say what they hold, so the screen can be maintained safely. Its behaviour, signature order and recomposition logic must stay exactly the same.

SettingsScreen takes an AppState, a boolean, a nullable Long, four Actions and two UnaryCallbacks, plus the composer and a changed mask. It computes a dirty bitmask from composer.changed* calls. It holds the currently open page in a rememberSaved state holder. Back navigation closes that page. The function then switches on the page's AuthState value. A null page renders a scrollable list of entries, and each known value renders a subScreen with the matching lambda. The logic is fine. The trouble is that every name is meaningless, so you can only tell which Action feeds which sub-screen by counting arguments.

I can work out the roles from where each value goes. The boolean and the Long, together with the first and third Actions, flow into HistoryLambda, so they become isUpdating, lastUpdated, onUpdateContent and onClearHistory. The second and fourth Actions go to PlaylistsLambda, so they become onPlaylistChanged and onAddPlaylist. The two UnaryCallbacks go only to ParentalLambda, and I'll name them itemsByCategory and channelName. I should still check what ParentalLambda actually does with them to confirm those names fit. For the locals, hdVar becomes pageState, z2 becomes pageOpen, action5 becomes onBack, the switched value becomes page, and the loop item becomes entry. I'll also rename the mask to dirty, the column measure policy to columnPolicy and the locals map to locals.

I'm only renaming, not restructuring. I could pull the switch into separate functions or wrap the remembered lambdas in helpers. That would change the group structure and the startReplaceGroup keys, and with them the slot table layout and recomposition behaviour. A plain rename keeps every group key, every bitmask constant and every call order the same, so runtime behaviour can't shift. The parameter order stays fixed too. Java callers bind by position, so renaming parameters needs no changes at call sites. The SettingsScreenLambda restart block must still receive the arguments in the same order, and I'll only swap in the new names there.

There are two small simplifications. I'll pass the empty Object[] for rememberSaved inline instead of through objArr. I'll also read entry.iconRes directly at the actionRow call instead of caching it in num. Both are safe. A fresh empty array carries no state. Reading an enum's field a bit later has no side effects, and it still happens within the same iteration, before the horizontal line is drawn.

I need to be careful to rename consistently. pageState is referenced in the composer.changed checks, in the ModifierSet constructors for back handling, in the LocaleClick for each entry and in PlaylistsLambda. Missing one would fail to compile rather than misbehave, which is reassuring. The real risk is swapping two same-typed Actions, for example passing onClearHistory where onUpdateContent belongs. The compiler wouldn't catch that, so I'll check the HistoryLambda and PlaylistsLambda argument order against the old positions one by one.

Nothing else has to change. To verify, I'd check that the screen still compiles. Then I'd exercise it: each list entry should open its sub-screen, back should return to the list, and history, playlist and parental actions should still trigger the same callbacks as before. A recomposition test with unchanged inputs should still skip the body. That confirms the dirty mask comparison was carried over intact.